The circle online-members list still pulls its dp conversion and visibility helpers from the old ext package of hclibrary. That package and the separate float-to-pixel helper are being retired. The list should build against the current helper package while keeping its 7.5dp first-item inset and its show/hide behaviour.

CircleOnlineLayout imports dpFloatToPx, dpToPxInt, gone and visible from com.rennonix.happy.hclibrary.base.ext. Its item decoration gives only the first adapter position a left inset of (7.5f).dpFloatToPx() and sets every other item's left inset to 0. Other files in this move drop dpFloatToPx and convert float dp values such as 2.5F and 15.5f with dpToPxInt, so the Int-returning conversion in com.rennonix.happy.hclibrary.base.view probably takes a Float receiver too. I point the imports at base.view and use (7.5f).dpToPxInt() for the inset, since outRect.left needs an Int.

I should still check that base.view's gone and visible behave like the ext versions. I should also check whether the float overload of dpToPxInt rounds or truncates 7.5dp the same way dpFloatToPx did, because a one-pixel shift would move the row's start. A quick check should confirm that position 0 still gets roughly 7.5dp of left inset, later positions get 0, and the file compiles without the ext import.